Text on screens such as the album details page is set through a helper method with the unclear name `setText2` on both the activity view helper and the list item holders. The name says nothing about how it differs from an ordinary text setter, and it makes the helper API look inconsistent next to methods like `setTextOrHide` and `setGone`. Every caller should use one plainly named `setText` method instead. What each label displays (album title with image count, type, formatted browse, comment and like counts, selection count, and item dates) must not change.

Today the album details screen fills its labels through `viewHelper.setText2` and `holder.setText2`. This covers `updateSelectCount`, the header fields in `refreshHeader`, and the day, month and year on each date group in the adapter. The same call appears throughout the project: the group goods detail screen, the ad detail screen, the goods delete callback and the visitor list. So this is not a local fix. The helper's text method is being given its ordinary name, and every call site has to follow in the same pass, or the build breaks wherever `setText2` stays.

I am renaming rather than adding a `setText` that forwards to `setText2`, because an alias would leave two names for one behaviour, and that confusion is exactly the problem. The call arguments stay the same. Only the method name changes, so string concatenation like `album.title + "(" + album.images_number + ")"` and the `FormatUtils.formatCount` results pass through untouched. The part that needs care is overload resolution. If the helper already has, or ends up with, a `setText(int, int)` variant that treats the second argument as a string resource id, then callers that pass a plain int go to that variant instead. The ad detail screen passes `goodNum`, which is compared to 0 and is probably numeric, so I need to check which overload it reaches. The same goes for `good.countReward`. Null handling needs a look too, for example when `album.album_type_text` is null. The renamed method should treat null exactly as `setText2` did.

A test should confirm that the album header shows the title with the count in parentheses and the three formatted counts. It should also confirm that date items render with the 月 and 年 suffixes, and that an empty string still clears the goods like label.